The shared text helper object in app.text is called StringUtils2. Some callers import it under an alias, `StringUtils2 as StringUtils`, just to get a sensible name. Please give the helper a plain StringUtils name and have every call site use it directly, with no aliasing, so the naming is consistent and easier to read.

The helper is declared as `object StringUtils2` in app.text. It holds capitalizeWords, fromHtml, containsDigit, joinLongs and isNullOrEmpty. This racing card adapter imports app.text.StringUtils2 and calls StringUtils2.isNullOrEmpty on bet.stats?.silksIconUrl to decide whether to load the silks image. That check does not change, and neither does the fallback order described in the comment. Only the referenced name changes, to StringUtils.

I rename the object itself rather than add a second alias or a typealias. With a typealias, two names would point at the same helper and the "2" would stay in the code. Every importer has to move with the rename: the other adapters, the view holders, the view models, the banner fragment, and the two files that already alias it. Those two become plain imports. I still need to check whether some other StringUtils, for example one from a library, is imported next to it anywhere, because that would clash. The behaviour does not change, so a successful compile of all modules is the real check. Existing tests of the helper only need their references renamed.